Refresh events are published and received through a local `bus` package (`Bus`, `@EventHandler`). Some subscribers already take their thread mode from greenrobot's `ThreadMode`, so two event systems are mixed. Posting, subscribing and the setting tests should all use greenrobot EventBus as the one event bus.

Today `BaseActivity` registers itself with `Bus.getDefault()` in onCreate and unregisters in onDestroy. `RefreshEvent`'s static helpers and the setting and detail click listeners post through the same object. Handlers are marked `@EventHandler`, but in places like `HomeActivity` and `LoginActivity` they pass `ThreadMode.MAIN` from org.greenrobot.eventbus. I want every registration, post and handler annotation on greenrobot's `EventBus` and `@Subscribe`, with thread modes kept as they are. I'm changing the call sites directly rather than keeping a thin `Bus` facade, because a facade would keep the split naming that causes the confusion.

Publisher and subscriber must share the same default instance. That makes `SettingTest` important: it registers itself and collects `RefreshEvent` types into `events`. If it still registered on the old bus while the listeners post to `EventBus`, its list would silently stay empty. Greenrobot rejects registering an object with no `@Subscribe` methods, so the test's handler needs the new annotation. The test should pin down that a quality change delivers type 3 and a size change delivers type 7. I also need to check whether the test unregisters between runs, and look for any other `bus` imports still left.